The theater view-binding classes do not read like ordinary Android view-binding code. They import the nested resource classes as separate top-level names, R$id and R$layout, and they call ViewBindings.a(id, view), a lookup whose name says nothing about what it does. The code is hard to read and out of step with other modules that already use plain R. The binding for the horizontal theater item should refer to resources through the module's R class and use the standard named child-view lookup. Its behaviour should stay the same.

TheaterItemHorizontalBinding imports R$id and R$layout from com.garravik.feature.theater. In bind it looks up three children, F2, i3 and c4, through ViewBindings.a(id, view). Before each lookup it stores the ID in id, so the failure message names the first child it could not find. inflate uses R$layout.I0. The dollar-sign class names and the terse one-letter call make this code read unlike the usual view-binding pattern. Elsewhere the same work is done with findChildViewById(view, id) and with R.id and R.layout references.

My fix is to import com.garravik.feature.theater.R, refer to R.id and R.layout, and call ViewBindings.findChildViewById(view, id). Argument order matters here: the old call takes the ID first and the view second, while the named method takes the view first. I also keep the assignment of id ahead of every lookup, so the error message still points at the first missing child. The null checks, the ConstraintLayout cast of the root, and inflate's false-then-addView handling all stay as they are. A null viewGroup with attachToParent set to true still throws NullPointerException, as it does now.

The sibling theater bindings (mix billboard, mix horizontal, mix hot horizontal) and the ability dialog binding need the same edit. One other binding swaps its error helper, Errors.raise, for ErrorUtils.fail, so that helper's existence needs checking. A test should bind a correctly inflated layout and get back non-null fields. It should also remove each child in turn and check that the failure message names the ID expected at that point in the lookup order.